In the user search screen, pulling to refresh leaves the refresh spinner running when the result list is empty or the request fails. Only load-more gets finished. The refresh indicator should stop in those cases too, so the screen doesn't look stuck.

There are two handlers in SearchUserFragment, a result/empty callback around line 110 and another around line 141. Both notify userAdapter, show the empty layout, call completeLoadMore on mMusicSearchRecyclerview, and dismiss the loading dialog. The Javadoc says outright that only load-more is completed here, not refresh. So when onRefresh triggers a request that ends in one of these paths, the recycler view's refresh state is never cleared. The loading dialog goes away, but the pull-to-refresh header keeps spinning.

I'll call completeRefresh next to completeLoadMore in both handlers and update the comment to match. Calling both is simpler than tracking whether a refresh or a load-more started the request. This assumes completeRefresh is harmless when no refresh is in progress, and I still need to check that in the recycler view class. The calls sit inside the existing try blocks, so any exception still goes to ExCatch. A test should pull to refresh with an empty or failing result and check that the refresh state ends.